The launcher test checks the tabs and the chat tips, but two things go unchecked. It never confirms that opening the main screen plays the push-left entry animation. Its closing check that the loading dialog is gone reads whatever dialog was shown last, so it can break as soon as another dialog, such as the dialog ad, appears. The test should pin the entry animation and check that the loading indicator has closed in a way that holds up when other dialogs are shown.

Right now launcherShowsThreeTabsAndChatTips ends with assertFalse on ShadowDialog.getLatestDialog().isShowing(). That assumes the newest dialog is the loading one. The app also shows other dialogs, for example the dialog ad from BaseActivity that the new DialogAdTest drives through showDialogAd. Once one of those shows up, "latest" can point at something else and the test would fail or pass for the wrong reason. I want that check behind a shared helper, App.loadingClosed(), so the knowledge of how the loading state is found lives in one place next to launch, follow and tapBack. The helper probably still needs to be written in App so that it picks out the loading dialog itself and asserts it is closed. Once that is in place, the ShadowDialog and assertFalse imports are no longer needed here.

I also want to pin the transition. Right after launch, shadowOf(main).getPendingTransitionEnterAnimationResourceId() should equal R.anim.push_left_in. TipsTest already checks the back_enter and back_exit animations in the same way, so this file should use the same style.